Two problems with the sound mixing screen. First, if the playback service is asked to add a sound that is already loaded, the old player for that sound keeps running in the background: the user hears it twice and cannot stop the old copy. Re-adding a sound should replace it, with only the new volume audible. Second, opening the scene editor without a scene id, as a plain page open with no arguments, should work. It should show an empty editor titled "场景编辑", and leaving it should not write anything to the database.

The playback service receives ACTION_ADD_SOUND with SOUND_RES_ID and VOLUME extras. When the resource id is already in its map of players, it probably builds a new MediaPlayer and overwrites the map entry without stopping or releasing the previous one. The old instance keeps playing and can no longer be reached. My fix is to look up the existing player for that id and stop and release it before the new one is stored. I prefer that over skipping the add and only adjusting the volume, because callers expect the add to restart cleanly at the requested volume. The test checks that the earlier player for R.raw.yu_sheng_mian_mian is no longer playing. It also checks that the playing set becomes that sound at 0.3 alongside chong_sheng_ji_ji at 0.1, so other sounds stay untouched.

BzyEditFragment likely reads a scene id from its arguments unconditionally and loads or saves the scene through BzyDbUtil. With no arguments that probably fails or writes a bogus row. The fragment needs to treat a missing id as "no scene": show the title, render an empty list of rows, and skip persistence on pause and stop. The save path needs care so an empty, id-less page does not insert a new scene.

The second test opens the page through PageOption with no bundle. It sets up the started activity and asserts that the title is shown and rows() is empty. It then drives pause, stop and destroy so that any crash in the teardown path surfaces.